Only AlertsTest forces Retrofit to deliver its answers on the main thread. Any other test that drives the app through AppHarness gets the app's callbacks on OkHttp's threads, where toasts and views fail. Every harness-based test should get main-thread callbacks without having to set anything up itself.

Today AlertsTest's setUp calls a private mainThreadCallbacks before building the AppHarness. That method sets java.vm.name to "Dalvik", loads and initialises retrofit2.Platform, then restores the property. Retrofit reads that property only once when choosing its platform, so this has to happen before the app first uses Retrofit. Because the trick lives inside one test class, any other test built on AppHarness never gets it. On this JVM Retrofit then calls back on OkHttp's threads, and the app's toasts and view updates break there.

I am moving the method into AppHarness and calling it first in the constructor, before the backend starts, so every harness user gets it. AlertsTest then drops its copy and its call in setUp. Class.forName must now use AppHarness's class loader. Running it more than once is harmless: the class is already initialised, and the property is restored each time. A test should check that a callback that shows a toast or touches a view succeeds in a class other than AlertsTest.